Tapping a plug filter row after the filter sheet has been reopened can toggle the wrong object. When an equal list has been resubmitted, the row keeps the older model, so the selected state the adapter holds doesn't change and the UI goes out of sync. The tap should flip the filter the adapter currently holds.

In the else branch of ItemClickListener, the code casts the captured `target` to PlugFilterUiModel, flips it, and passes its name to onFilterClicked through the FilterListTarget (aliased ClubGroupScreenQrComponent). `target` is whatever the row was bound with. When the filter reopens and an equal list is submitted, DiffUtil probably sees the items as the same and skips the rebind. The row then still holds the older instance, and the flip lands on an object the adapter no longer lists. Rather than forcing a rebind or changing equality, I'll read the item at click time from `(item as FilterAdapter).currentList[position]`. That keeps binding cheap and fixes the lookup where the click happens.

The speed filter listener has the same bug, so it gets the same fix. `position` must still be valid when the click fires. A stale position after list changes still needs a look.

A test should submit an equal new list, click the row, and check that the new list's model is flipped and its name reaches the callback.